The home feed loader can't be started for a plain route feed: it requires a non-null author id, yet a feed request carries one only when an author's stories are wanted. Loading should accept a missing author id. Each part of the home feed (top stories, carousels, trending topics, recipes) should come from its dedicated fetcher, and the error check should still decide whether the route shows its error state.

Today loadHomeData takes authorId as a non-null String and, inside one coroutineScope, runs async calls to fetchTopNews, fetchLayouts, a home-only group (weather, scorecard, trending topics, recipe carousel) and fetchRecipes, awaits them all, then calls shouldShowError(homeCoreData) to decide on setErrorState. The FetchHomeData event declares authorId as String? with a null default, and FetchHomeDataMain is moving to a nullable authorId as well. So the loader's signature is the gap: a route-only request has no author id to pass. I'll make the parameter String? and pass it straight through to FetchHomeDataMain, which hands it to fetchContentBy along with the current fetch mode. It should not substitute an empty string, because fetchContentBy needs to tell "no author" apart from a real id.

Rather than keep the private fetchX helpers on the view model, I'll build each fetcher with this@loadHomeData (and route where it is needed) and invoke it. Probably the sibling classes for the featured carousel, carousel news, dttv carousel, trending topics, recipe site map and section carousel follow the same shape as FetchHomeDataMain, and I still need to check them. The home-only group stays behind route == "home". The fail-fast behaviour of coroutineScope stays the same. shouldShowError becomes an extension on homeCoreData, and I need to check its definition. A test should pin down that a null authorId loads a route feed, that the home-only fetchers run only for "home", and that the error state still appears when shouldShowError is true.